In the colleague list fragment's menu handler, the branch that opens the new-organization screen names its intent `intent2`. It sits next to a shared `intent` variable, so it is easy to mix the two up when reading or editing the extras passed along (type, image, text, voice, file, quote). Please give it a name that says what it is for, with no change in behavior.

Inside the switch, case 1 builds an intent with NewOrgActivity.createIntent(getBaseActivity()). It puts "type" from mType, then adds "image_uri", "text", "voice", "file_uri", "file_net_uri" and "quote", each only when its field is non-null. It then calls startActivityForResult with REQ_CODE_ORG from the fragment, so the result comes back to this fragment's onActivityResult. Case 2 uses a different `intent` that gets its class set. The name `intent2` says nothing about purpose and sits close to `intent`. A slip between the two would send extras to the wrong activity without any error.

I'll rename it to `orgIntent` across that one case block: the declaration, every putExtra, and the startActivityForResult call. The variable is local to the case, so nothing outside it refers to it, and extra keys, null checks and the request code stay as they are. I'm not pulling the extras into a helper or reusing the shared `intent`. That would be a behavior-adjacent refactor when the goal is only clarity. No new test is needed. The existing behavior, where the org activity receives the same extras and returns under REQ_CODE_ORG, should simply still hold, and compiling confirms no leftover reference to the old name.